The current-user profile screen still goes through the older helper wrappers for most of its side effects: storing session and preference values after the profile fetch, building the progress dialog, resolving the card background colour, choosing image-loading options, creating the social-link adapter and spacing, showing error and session-expired toasts, refreshing the activity, finding child views and binding tab titles. Other screens such as routing, item editing and the login callback are moving to the shared implementations. The profile screen should do the same, with unchanged behaviour, so that every screen reads and writes the same stored state and shows the same UI.

When the profile fetch succeeds, the fragment hides the loader and shows the main view. It then writes the user's id, name, email, phone, picture, banner, creator flag, slug, bio and primary wallet type through the SessionPrefs setters. If the stored primary wallet type is "non_custodial", it stores the address of every wallet flagged primary, so the last one wins. It mirrors name, email, phone and picture into PrefsHelper. The loader comes from ProgressDialogs.createProgressDialog. Image tint colours come from ContextCompat.getColor. Glide-style options come from ImageLoader.cacheAllOptions and fitCenterCacheAllOptions. The social row uses MixedItemAdapter and SpaceItemDecoration. Failures use ViewUtils.showErrorToast and showToast, plus BaseFragment.refreshActivity. View lookup uses ViewBindings.findChildViewById, and the tabs use TabTextBinder.

The problem is not a broken feature. This screen is one of the last callers of these wrappers while its neighbours switch to the shared classes under com.walletconnect. RoutingActivity already writes the same fields through cb9 and qc9 in the same order. EditItemScreen and the login callback read the creator flag, country code and signup flag through cb9.b and qc9.k. If the profile screen keeps writing through a different path, the two code paths could drift apart. So I will route each call to its counterpart. The SessionPrefs setters go to cb9, and the PrefsHelper setters go to qc9. The progress dialog goes to c26.l, the colour lookup to ij1.a, and the image options to bq3.a and bq3.c. The adapter goes to yr0, the decoration to sg9, the toasts to w4c.u0 and w4c.x0, and the refresh to ld0.A0. The child-view lookup goes to c84.f and the tab binder to hr1. The short names are unclear, so I will rely on matching signatures and the parallel use in the other screens rather than the names.

I am not removing the wrappers or rewriting the screen's flow. The other screens keep some old calls too: RoutingActivity still uses SessionPrefs.mPrefsEditor and reads SessionPrefs.primaryWalletType. Here I will likewise leave ViewUtils.show, the AppUtils URL builders and the read of SessionPrefs.primaryWalletType alone. That keeps the change to a one-for-one swap per call site and keeps every condition and argument as it is: the tab count of 7, the dimension resource, and the placeholder drawables.

The risky spot is the mix of old and new on stored state. The wallet branch writes the type through cb9.r and then reads SessionPrefs.primaryWalletType. That only works if both point at the same underlying preferences. The analytics event reads "user_id" through cb9.b.getInt with default 0, while the fetch callback writes it through cb9.y, which needs the same check. I still need to confirm that cb9.b and SessionPrefs.mPrefs are the same store before I rely on this.

The surrounding behaviour must not move. The progress dialog is still dismissed only when the loader is visible and the fragment is added. Toasts still fire only when isAdded is true. NO_INTERNET still just closes the loader. The first-character avatar still needs a non-empty display_name. The image URL strings, including the substring(2) on the hex colour, stay as they are. Only the colour-resolving call changes.

A test should check the stored values after a successful fetch: every session field, and the PrefsHelper mirror of name, email, phone and picture. It should check that the wallet address is the last primary wallet's address only for "non_custodial". It should check that the profile-viewed event carries the stored user id. It should check the error toast on failure, and the toast plus activity refresh on session expiry. Finally, it should confirm that the tabs and social row still render with the same titles and spacing.